When a user adds an app from the catalogue detail, the app appears in the launcher, but the addition is not sent to the school server the way people, classes and assignments are. Adding an app should go through the school's write queue and reach the server. The launcher test should check that the queued item is drained and that the server then lists the app.

The launcher test today only checks that "App A" shows up as an app_item after the detail's add and two back presses. That proves the local list updates. It says nothing about whether the school server ever learns of the app. I am wiring a school-app sync into the school scope, built the same way as the assignment sync: it pairs a database source with the router's remote, a merger, and the item uploader. The router gets an appSync. SchoolSetupEntry becomes a queueable entry whose guid is its uid. Its default lastModified moves to the distant past, so a server copy sent without a timestamp does not overwrite the local row on every read.

The test should pin down the outcome end to end. I'll fetch the school database from the school scope and poll the WriteQueueItemEntity table for rows with wqiModel = 5 and wqiTimeWritten > 0. The poll runs up to 100 times with a 100 ms sleep, because the drain is asynchronous. The test then asserts that the only such row is the app's manifest URL. Finally it reads the server's schoolappsetup endpoint and checks that the response contains that URL. The model code 5 probably has to match the school-app sync's entry in the sync registry, so I need to confirm that.